In the mini world room presenter, the group chat load, the group chat update and the world mode open calls finish their reactive chains with a single-letter method named `a` and not the standard `subscribe`. That call will not resolve against the real RxJava API, so these requests fail to build or never run. All three should subscribe their observers properly, matching the rest of the codebase.

In `loadGroupChat`, `updateGroupChat` and `openWorldMode`, each chain starts from a `MiniWorldModel` request, applies `compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))`, and then passes a `BeanObserver` to `.a(...)`. It is unclear what `a` is meant to be. Sibling presenters are getting the same fix, with `.a` becoming `subscribe`, `.e` becoming `compose`, and `.i` becoming `doAfterTerminate`. So the fix here is to call `subscribe` with the same `BeanObserver` instances. The lifecycle binding and the observer bodies stay as they are.

I prefer the direct rename over adding a helper or wrapper. The observers already implement the callbacks (`onSuccess` and, probably, error handling) that `subscribe` expects. This file already uses `compose`, so only the terminal call needs fixing. I still need to check the rest of the file beyond these three methods for other single-letter operators. A build that compiles this class is the main check. A test could also confirm that a successful `groupChatGet` reaches `onSuccess`, and that nothing is delivered after the DESTROY event.